The phone-auth presenter that links or logs in a phone account calls its Rx and user helpers through odd single-letter names: `RxLife.g(this)`, `.d(...)`, `Schedulers.c()` and `FUser.instance`. It is unclear what these do. A reader can't tell which thread a callback runs on or how the subscription is tied to the presenter's lifetime, and the code doesn't match the readable names used in the rest of the project. The presenter should use the project's clear, current helper names everywhere it subscribes, while sending codes, verifying, logging in and binding keep working as they do now.

Right now every request in this presenter (sendVerifyCode, verifyCode, loginWithToken, bindAccount) pipes its Observable through `.as(RxLife.g(this))` and then hands a V3Observer to `.d(...)`. bindAccount also reads the token with `FUser.instance::getToken` on `Schedulers.c()` before flatMapping into buildBindObservable. The comment beside it says the token is read on a background scheduler. I can't tell from the names alone what `g`, `d` or `c` do, so the code depends on whoever reads it knowing them already.

I'm switching each call to the readable form the sibling code is moving to. That means `RxLife.asOnMain(this)` for the lifecycle binding, plain `subscribe` for the observer, `Schedulers.io()` for the token read, and `FUser.INSTANCE` for the user singleton. `asOnMain` probably observes on the main thread and disposes with the owner. That matches what the V3Observer callbacks assume when they call mView.showLoading, onVCodeSent and hideLoading. I'm not adding a local wrapper or a different scheduler. LoginPhoneAuthPresenter, HalfAppearanceFragment and StoryReplyActivity are getting the same renames in the same change, and one shared vocabulary is the point. I'm also leaving the observer bodies alone, including the places where onSubscribe shows loading text before calling super, because only the call-site names should move.

I still need to confirm that `asOnMain` has an overload taking a presenter. Today presenters use `g` while fragments and activities use `f`, and both now map to one name. I also need to check that `Schedulers.io()` is really the background scheduler the comment describes. A test should pin down that view callbacks still arrive on the main thread, and that a presenter torn down mid-request gets no callback. For bindAccount, it should check that the token is read before the bind request is built, so the request carries the current token.